Every screen that calls the backend builds a fresh Volley request queue for each call, so the app keeps spinning up extra network threads and caches. Requests should go through one queue that the whole app shares, whichever activity sends them.

In AgentStatementActivity, the fetch builds a StringRequest, sets a DefaultRetryPolicy of 5000 ms with 2 retries, and then calls Volley.newRequestQueue(activity) to get a queue just for that request. Each call makes a new queue that is never stopped, with its own dispatcher threads and disk cache, and it is tied to the activity context. The other activities follow the same pattern. ResetPasswordActivity is worse: it builds one throwaway queue only to clear its cache, then builds a second queue to send the request.

I want to route everything through AppController.getInstance().getRequestQueue(), an app-wide singleton. Holding a field per activity would still leave one queue per screen, and a new helper would duplicate what AppController is for. That means importing AppController here and dropping the Volley toolbox import, and making the same swap in the other callers. I still need to check that AppController is registered as the Application in the manifest, or getInstance() will be null. The retry policy and the request itself stay as they are. A test should show that repeated statement loads reuse the same queue instance and still deliver their responses.